The collocations words fragment no longer compiles against the shared base classes. They now use different method names: the adapter factory, the result-listener hook on word adapters, and the link-opening callback that core-controller listeners implement have all been renamed. The collocations fragment has to follow these names so the module builds and its overrides keep taking effect. Link opening and list adapters should behave exactly as before.

Today WordsFragmentCollocations overrides createDictionaryAdapter(Dictionary) and openLink(ArticleLink). Its anonymous WordItemAdapter and SubwordListAdapter subclasses override getResultListener() and return the fragment itself. The sibling fragments now use createAdapter, getSectionHeader and onTranslationResult. CoreController's TranslationListener interface declares onTranslationResult(ArticleLink). So the base classes and interfaces have probably moved to these names. The old @Override annotations would then fail to compile. I'm keeping the rename purely mechanical and not adding bridging aliases, because the other fragments are migrating the same way and aliases would leave two names for one hook. The name getSectionHeader reads oddly for a method that returns a ResultListener. That is unclear to me, but it has to match what the adapters declare.

Besides the overrides, I also have to rename the internal caller: the non-custom branch of the list setup calls createDictionaryAdapter(dict) and must now call createAdapter(dict). Behaviour stays the same. The custom list type still builds a SubwordListAdapter with highlighted collocations, and the link handler still does goTo(-1) before resolving the entry. A build is the main check. A test should pin down that opening a link still routes through the fragment's override, and that both adapter kinds hand back the fragment as their listener.